The search screen shows stale or mismatched results in a few cases. When a refresh comes back empty, the old rows stay on screen even though the list behind them is now empty. When the keyword is blank and a tab is tapped, the screen keeps showing the old tab, but the next search runs for the tapped tab. A blank-keyword search also leaves the previous results visible. The visible list should always match its data, and the active tab should only change when the switch actually happens.

Each of the four load callbacks (videos, cases, dps, teachers) adds the returned models to its list. It then calls notifyDataSetChanged on the matching adapter, but only when models is non-null and non-empty. The code just above probably empties the list on a refresh. If that refresh then returns nothing, the list is empty but the adapter is never notified, so the grid keeps drawing rows that no longer exist. That mismatch can also cause trouble later, when the adapter's count and the list disagree. The fix is to move the notify call out of the non-empty branch so it runs every time a reply is handled. The addAll stays guarded. Notifying when nothing changed costs little, and it is simpler than tracking whether the list was cleared. The page counters still advance on an empty reply, as the existing comment about the footer pull says.

The tab handlers in onClick set pos and then call changeView, which reads pos. changeView returns early with a toast when the keyword is blank, but pos has already changed by then. The display stays on the old tab while pos points at the new one. A later getDatas then runs the switch on pos and fetches for a tab that isn't showing. I'll make changeView take the target tab as a parameter and assign pos only after the keyword check passes. That way a rejected switch leaves both the display and pos alone. I could instead repeat the keyword check in every case of onClick before setting pos, but putting it inside changeView keeps the rule in one place. The comment that says pos must be set before changeView no longer holds, so I'll replace it, and I'll update the method's doc comment to describe the tab argument.

getDatas also toasts and returns on a blank keyword. For a search with no keyword, I'd rather the old results not stay on screen as if they answered it, so I'll hide all four pull-to-refresh lists at that point. getDatas is probably also reached from pull refresh, and hiding the list is probably how a pending refresh indicator gets dismissed there too. I should check what hideList does beyond hiding, to be sure it doesn't also clear a list that should survive. This is a deliberate difference from changeView: a rejected tab switch keeps the current display, while a rejected search clears it.

Other callers of changeView, if there are any besides the four tab cases, have to pass a tab now. I need to search the class for them so nothing still relies on pos being set beforehand.

Tests should cover four things. A refresh that returns an empty reply after a non-empty one must leave each adapter showing zero rows. Tapping another tab with a blank keyword must leave pos and the visible grid unchanged, and a following search must target the original tab. With a valid keyword, a tab tap must set pos to that tab. A blank-keyword call to getDatas must leave all four lists hidden.